In MxWebFragment, the field that holds the MxUrlService is named navViewModel. That name suggests a navigation view model, but the field is actually the service used to fetch the Mx URL. The misleading name makes the fragment harder to read and maintain. The field should be named after what it really holds, with no change in behaviour.

The fragment declares a private MxUrlService field called navViewModel. In onCreate it fills the field from ServiceLocator.getInstance().getInstance(MxUrlService.class). It later calls getMxUrl on the field, passing a request with org code and locale and a callback that forwards the result to onMxUrlLoaded. Nothing about it is a view model, so the name is probably left over from earlier code and only confuses readers. I'll rename the field to mxUrlService so that it matches its type and role.

This is a pure rename. The field is private, so only this class refers to it, and no other file needs to change. I need to update the declaration, the assignment in onCreate, and the getMxUrl call site. The lookup, the request setup and the callback stay exactly as they are. A new test would add little. The check that matters is that the class compiles and that fetching the URL still leads to onMxUrlLoaded as before.